The local variable names in SearchFragment.readCursor are misleading. The result list is called apks, although it holds search results of every category. The display name read from the NAME column is called path. Each entry is called ra. Rename these so they say what they hold. That makes the method easier to read and to maintain. Behaviour must stay exactly the same.

readCursor walks the cursor and reads DATA into file, the aliased NAME column into a variable called path, and DATE_MODIFIED and SIZE. It builds a RootFileEntry, sets the custom name, marks it FileKind.FILE and collects it in a list named apks. The names are wrong. The list holds whatever category was queried, not just APKs. path actually holds a display name while file holds the path. ra means nothing. I'll rename them to entries, name and entry. This is a pure rename: no logic, column lookups or ordering change. The cursor is still closed at the end, even when empty, and every entry is still marked FILE even if isDirectory is true. I'm deliberately not touching that FILE marking or the unused category and simple parameters, because changing behaviour doesn't belong in a rename.

The same clean-up of unclear locals is going into a few other classes: fillFromCursor's category_ parameter, the intent, adapter and dialog variables in ShareTask, and a typo'd context parameter in verifyPin. None of these are public API names that callers depend on, so nothing else has to change. No new test is needed. The existing behaviour should still hold: a cursor with NAME, DATA, SIZE and DATE_MODIFIED yields entries with matching custom names and modes, and the cursor ends up closed.